The directory shop detail screen is out of step with the cleanup around it. Its section layouts are being renamed to drop the `_view` segment. The tag item's text view is getting a clearer id. The detail list spacing is moving to shared decorations. The list adapters now take a click-listener property rather than a setter method. The fragment still uses the old names, so it no longer builds. I want it brought in line so the screen builds again and looks and behaves exactly as before: banner carousel, tags, opening hours, phone, read-more, featured products grid and other shops list.

The fragment builds its shop detail page by hand. It inflates one section layout after another into `llShopDetail`. The banner carousel is a horizontal RecyclerView with a `PagerSnapHelper` and `ShopBannerItemDecoration`. The tags section is a `FlowLayout` filled with one tag item per shop category, and each item's text is set through `tvItem`. Opening hours and telephone each get a base info row. Next comes a read-more section whose top padding depends on which of those rows appeared. The featured products section is a two-column `GridLayoutManager` grid spaced with `FeaturedProductItemDecoration`. The other shops section is a `LinearLayoutManager` list spaced with `OtherShopItemDecoration`. Both adapters are wired up through `setOnItemClickListener { ... }`.

The surrounding code is changing under it. The layouts it inflates are being renamed without the `_view` segment. That covers the shop tag container and tag item, the base info row, the read-more block and the normal text row. The feature product adapter's item layout is renamed the same way. The tag item's text view is becoming `tvTagItem`. The adapters are moving to an assignable `onItemClickListener` property. Until the fragment follows, every one of these references fails to resolve.

For spacing, I'm switching to the shared decorations in the `core.directory.detail` package. There is one each for the banner row, the featured grid and the related shops list. I could keep the three decorations the fragment uses now, but that would leave two definitions of the same spacing. The shared ones can then be tuned in one place. Whatever spacing they apply should match what the current three give. I still need to compare their offsets, so the banner carousel, grid and list don't shift.

The click wiring is mostly mechanical. Assigning a lambda to `onItemClickListener` replaces the trailing-lambda setter call. The lambda bodies stay as they are: the featured product click still opens the product page with the id as a string plus the shop's mall code. The related shop click still drops the observer, turns way-finding off, empties the list and reloads by shop id. The one thing to check is that the property's function type passes the same item the old setter did. If it doesn't, `it` inside the existing bodies would change meaning.

The edge cases sit in the resource renames. A layout rename is caught at compile time. A stale view id is caught only if the id disappears everywhere. If `tvTagItem` is missing from the renamed tag item layout but is defined elsewhere, `findViewById` returns null and setting the text crashes at runtime. So I'll confirm that the renamed tag item layout defines `tvTagItem`. I'll also confirm that `tvContent`, `ivPhoto`, `tvText` and `recyclerView` still exist in the renamed base info, normal text and section layouts. The read-more padding rule (14 when hours or phone show, 0 when only tags do, unchanged when none) should behave as now, because it only keys off which sections were added.

A test should open the detail page for a shop that has banners, several categories, opening hours, a phone number, featured products and related shops. It should check that each tag shows its category name, and that the featured grid still lays out two columns with the expected spacing. It should check that tapping a featured product opens the product page with that product's id and the mall code, and that tapping a related shop reloads the page for that shop. A second case with no hours and no phone should pin down the read-more padding.